When a user opens a community notice from the 社区公告 list and then goes back, the list still shows the old reading count (and comment count) for that notice, even though opening it counted a new reading. The row should reflect the notice's current counts as soon as the user returns, matching what the notice page itself showed. Otherwise the list looks stale and contradicts the detail page the user just saw.

The header above the comments, NewsHeader, loads the notice's details. On success it refreshes its own view and sends handler message 3 (whether comments are open) and message 4 (comment and praise counts) to the comment fragment. It fills readCount and commentCount, but these never leave the detail screen. The list that opened the notice keeps whatever counts it had, so after going back the row is out of date. Nothing tells the list that anything changed.

I want the header, once it knows the fresh numbers, to notify the notice list directly. I will use a local broadcast on a READ_UPDATE_ACTION defined by CommunityNoticeFragment, carrying the notice id as "comnumId" along with "readCount" and "commentCount". That way the list can patch one row without knowing who opened the detail page. I could rely only on the activity result, and NewsInfoActivity does also set RESULT_OK so its caller can reload. But a reload depends on the caller handling the result and on a full network round trip, while the broadcast delivers the exact counts the page displayed. The fragment still needs to register a receiver for this action, match the id, update the row, and unregister when it goes away. I need to check that side. I send the broadcast only in the success path. On error the list keeps its old counts, which is fine. The Javadoc should mention this new notification next to messages 3 and 4.

A test should open a notice from the list and read the reading count shown on the notice page. It should then finish the detail page, deliver its result back to the list, and let things settle. Finally it should assert that the list row shows the same "阅读 N" text as the detail page.